The chat websocket listener still depends on task classes from the `pelrorix` package, which is being retired. The listener should use the task classes from their new packages. Its behaviour must not change, in particular when a connection failure is handed to the reconnecting socket's executor.

Right now the listener imports `DispatchTask` and `FailureTask` from `pelrorix`. In the default branch of the failure handling, it casts `this.owner` to `ReconnectingSocket`. It then runs `new FailureTask(this, reconnectingSocket, response, exc, 9)` on that socket's `executor`. Once `pelrorix` goes away, both imports break. The plain `DispatchTask` import moves to its new package. The failure work should go through a `DispatchTask` class in the `discovery` package, which takes the same five arguments.

Two different classes now share the simple name `DispatchTask`, so I can't import both. I keep the import for the one the rest of the file uses. At the failure call site I write `discovery.DispatchTask` with its full package name. I need to check three things: that this class really accepts this exact argument list, that the trailing 9 still selects the failure-handling path, and that other users of `pelrorix` are updated in the same way. A test should drive a socket failure and check two things: that the reconnecting socket's executor receives one task, and that the task carries the same listener, socket, response and exception.